The GraphQL payment models call the mutating visitor through a method named `b`, which gives no hint of what it does. Anyone reading or maintaining the traversal code has to guess that the call visits a child model. The call sites should say plainly that each child is being visited, with behaviour unchanged.

In the incoming-transactions query model, the traversal brackets its work with `h()` and `i()`. It checks that `getIncomingMessengerPayments()` is non-null and passes the child to `visitor.b(...)`. It then casts the result back to `PaymentGraphQLModels$PaymentTransactionsModel`. It makes a copy only when the returned reference differs from the original. Nothing is wrong with the logic. The only problem is the unclear name `b`, which is used the same way across the sibling payment models for amounts, orders, users and request lists.

I'll change each call to `visitor.visit(...)`. The null guard, the cast and the identity comparison stay as they are. The visitor type probably has to expose `visit` with the same signature and semantics. Every caller of `b` across the models has to move together, or the build breaks. I'd rather rename at the call sites than add a wrapper, because a wrapper would keep two names for one operation. A test should confirm that a visitor returning the same instance leaves the model uncopied, and that returning a new child produces a copy holding it.